Album list images are cropped and rounded through our own crop and corner transform classes. Other screens use other near-identical copies from different packages. The same look is implemented several times over, and each copy has to be trusted to behave correctly with Glide's caching. The album adapter should get its rounded card, thumbnail and cover images from Glide's standard center-crop and rounded-corner transformations. The visible result must stay the same: the same radii (33 dp card, 10 dp thumbnail, 7 dp covers), the same sizes and the same placeholders. This should match the other adapters that load covers the same way.

In AlbumAdapter2, every image that needs rounded corners goes through CornerTransform, and the small covers go through CropTransform as well. Both come from the shape package. The "nemocard" branch and its fallback use the card dimensions as an override, apply a corner transform of 33 dp as a required transform through w(..., true), and set the usual placeholder. The description thumbnail applies a 10 dp corner transform. The selectable rows, playlist rows and play items wrap a crop and a 7 dp corner transform in a MultiTransformation. They then size the request to 55 by 55 dp for DVD or 55 by 87 dp for AUDIO and play items.

The problem is not a wrong pixel. The problem is that these are hand-rolled equivalents of what Glide already ships as CenterCrop and RoundedCorners. Other adapters carry their own copies too, under packages such as bitmap, imaging.bitmap and transformation. Glide keys its memory and disk caches on each transformation's equality and cache key. Every private copy is one more place where that contract has to be right, and I would rather not audit several of them. Using the library classes gives one well-tested implementation with correct cache keys. It also lets a reader see at a glance what the request does.

The code suggests another route: keep the shape classes and point every adapter at that single package. That still leaves us maintaining a crop and a corner transform that add nothing over Glide's. It also does not remove the question of whether their cache keys are right. So I replace the constructors in place and keep everything around them as it is. That means the MultiTransformation wrapper with crop first and rounding second, the dpToPx radius cast to int, the override and withSize dimensions, the placeholder 2131231866 and the cacheMode passed in. The order matters. Rounding has to happen after the crop so the corners land on the final bounds, and MultiTransformation applies its transformations in the order they are given.

One edge case is the card and thumbnail paths, which round without cropping. RoundedCorners alone keeps that behaviour. I should not add a CenterCrop there, because that would change how the overridden card image is framed. Another is that the new transformations produce different cache keys from the old ones. Existing transformed entries in the disk cache will probably just be regenerated on first load. That costs a one-time decode, not a correctness problem. I also need to check that the shape classes have no other users before anyone deletes them.

The same swap belongs in the other adapters that load covers this way. MediaAdapter, MessageViewHolder and AlbumDetailAdapter use the same crop-plus-7 dp pattern. MessageViewHolder also needs its cache policy expressed as DiskCacheStrategy.AUTOMATIC instead of the custom preset. ContentAdapter rounds only the top two corners, or none for wide media, so it needs GranularRoundedCorners, not RoundedCorners. Once all of these are moved, the old transform packages can probably be removed, but that needs a project-wide look first.

A test should pin down the request each branch builds. DVD and AUDIO selectable rows, playlist rows and play items should carry a MultiTransformation of CenterCrop followed by RoundedCorners with a radius of dpToPx(7). Their sizes should be 55 by 55 or 55 by 87 as before. The nemocard and fallback card should carry RoundedCorners at dpToPx(33) with the card override. The thumbnail should carry RoundedCorners at dpToPx(10). A screenshot comparison of a row before and after would also confirm the visible output is unchanged.